The response beans, this one included, take their HTTP body as `as.g0_2`, a type whose meaning is unclear at the call site. They should accept OkHttp's real `ResponseBody`, so the parsing code reads plainly and lines up with the Retrofit and RxJava interfaces that call it.

Today `ResponseIdSummary.fromResponse` takes a `g0_2` from the `as` package, reads its content with `string()`, and builds the summary from the resulting `JSONObject`. The only thing it needs from that type is `string()`, which is what OkHttp's `ResponseBody` provides. So I swap the import and the parameter type to `okhttp3.ResponseBody` and leave the parsing untouched. I'm not adding an adapter or keeping an overload for `g0_2`. Callers such as `ResponseIdSummaryFunction` are being moved to cast to `ResponseBody` in the same sweep, and keeping two types around would only spread the ambiguity.

This has to land together with the other beans, the `ResponseMapper` interface, `QueueService` and the dispatch function. Otherwise a cast or an override signature stops matching. I still need to look for any remaining `g0_2` references in the files I haven't touched. A test should feed a `ResponseBody` built from a JSON string into `fromResponse` and check that the fields parse the same way as before.